On the company certification screen, the industry and service fields do nothing when tapped, so a company has no way to say what it does. Tapping each field should open a picker. The chosen items should come back as comma-joined text and fill that field. The personal certification screen needs the same behaviour.

In the activity, the click handler covers region_tv, which opens the city menu, and the photo views, but it has no case for industry_tv or service_tv. onActivityResult handles the location result on 0x74 and the image picker results on 233 and 666, and nothing else. So the two fields stay empty. I plan to start SelectIndustryActivity and SelectServiceActivity through their actionStart helpers, each with its own request code. I'll use 0x75 and 0x76 because they follow the existing 0x74 and don't clash with 233 or 666. The results go through the same onActivityResult chain. Each picker returns "key_name" as one comma-joined string, so I set it straight into industryTv or serviceTv rather than joining a list here.

The new branches need not come before the image branch, which only matches 233 and 666, but must be checked on RESULT_OK, so that a cancelled picker leaves the old text alone. PersonalCertificateActivity gets the matching handlers with codes 117 and 118. A test should tap each field, make a selection, and check the joined text appears. It should also check that cancelling keeps the previous value.